ConfigManager lookups break when the MQ XML config has a parent node but no children: a `<productors>`, `<connections>` or `<publishers>` element with nothing inside. Today these cases probably end in a NullPointerException. Lookups should instead log the usual error and return null, so a sparse config is handled gracefully.

In ConfigManager, the productor lookup checks only that the productors entity is null before using it. The connection lookup checks only confInfo, and the publisher lookup checks only publishers. After those checks the code probably goes on into productors.getProductors(), confInfo.getConnections() and publishers.getPublisherList(). When the XML parser builds a parent entity but leaves its inner list or node unset, as it likely does for an empty element, those later calls dereference null. I want to widen each existing guard to cover the inner value too, and keep each branch's existing log message, where it has one, and its return null. That reuses the established failure path rather than adding a second check further down.

I use the isNullObj helper where the file already does, and plain == null for publishers, to match the surrounding style. A test should load XML with empty parent nodes and assert each lookup returns null without throwing. The config test elsewhere also pins that a productor with no extend element gets empty extend data. That parser-side behaviour still needs a look.